The artwork-URL search file no longer compiles now that the app context and player APIs have moved toward Kotlin nullability. It needs to build again without changing behaviour: artwork lookup, caching and search-term validation should work exactly as before.

Three spots break. `cacheDb()` calls `App.ctx().cacheDb()`, but `App.ctx()` now probably returns a nullable context, so the call needs `!!`. An app context should always exist by the time artwork is searched, so failing loudly fits better than threading an optional through the DAO helper. In `searchArtworkUrl`, `Optional.ofNullable(this[0].value)` has to yield an `Optional<String>` inside `Optional.of(...)`. I'm giving the type argument explicitly as `<String>` so inference can't settle on some other type for the inner optional.

In `isValid`, the range `0 until terms.size.takeIf { result } ?: 0` parses with `until` binding tighter than the elvis. That means the nullable `takeIf` result goes straight into `until`. Parenthesising the elvis expression restores the intended meaning. The loop runs over every term when `result` is true and zero times when the array is empty. A test should check that empty arrays, arrays holding an empty term, and fully non-empty arrays give false, false and true.